The monthly water chart on the utility screen only covers the current calendar month up to today. Early in a month it shows just a bar or two, and the monthly total drops back to almost nothing on the 1st, so users can't see how much they watered over the past month. The chart and its total should cover a rolling month: every day after the same date one month earlier, up to and including the shown date, with the newest day last. Paging to the previous month should show the same kind of window ending one month earlier.

Today the monthly chart is built from the first of the displayed month up to the displayed date. The tests encode this. The entry count is expected to equal `now.getDayOfMonth()`. Today's 12.5 litres is expected at index `getDayOfMonth() - 1`. The summed total is compared against `litres(TOMATO, now.withDayOfMonth(1), now)`. After `prevMonth` is clicked, the same rules apply to `prev`. This works, but the window shrinks to a single day on the 1st. That is why the chart looks empty early in a month and the total seems to reset.

I want a rolling window ending at the displayed date. It starts the day after `end.minusMonths(1)` and includes `end` itself. The number of days is `ChronoUnit.DAYS.between(end.minusMonths(1), end)`. I'll put that in a small test helper, `monthLogDays`, so the count and the last index come from one definition. A fixed 30-day window would be simpler. It wouldn't match how the screen already navigates, though: `prevMonth` steps by calendar months, and a window tied to "same date a month earlier" stays consistent with that stepping. The length then changes between 28 and 31 days depending on the month. `minusMonths` also clamps at month ends: from the 31st of March it lands on the last day of February. I'm relying on `DAYS.between` to count that correctly rather than hard-coding lengths.

The view code that queries the logs and builds the `BarChart` entries has to change to match. It needs the new start date, one entry per day in the window, and entries ordered oldest to newest so the newest day is the last index. I also want each entry's x value to keep the day of the month. For the last entry that is `now.getDayOfMonth()`, which the tests check. The window now crosses a month boundary, so x values wrap, for example from 31 back to 1. I still need to check how the chart positions and labels bars so that the wrapped values don't make bars overlap or reorder. The label in `monthDisp` still shows the month and year of the end date.

For tests, I'm updating the existing utility test. The entry count should equal the window length for both `now` and `prev`. The last entry should have x equal to today's day of month and y equal to 12.5. The chart sum should equal the seed litres from `now.minusMonths(1).plusDays(1)` to `now`, and the same for `prev`. The TOMATO seed includes readings 33 and 64 days back, so the 33-day reading falls outside the window for `now` but inside the one for `prev`, and the 64-day reading falls outside both. That checks the boundary exclusion on the start side.